Image URLs for user avatars, fanart and banners are hard-coded in each list row and fragment, and they disagree about the site host. Some screens load from a different site than others, so images break or diverge. All image loading should point at one consistently configured site.

FollowerItem builds the avatar URL by concatenating a literal site host with "immagini/utenti/utente-", the lowercased username with spaces replaced by %20, and ".jpg". Other rows such as SerieItem, SerieWatchlistItem, ActivityItem and Fragment_episode_detail repeat the same pattern with their own literal hosts. Those hosts are not all the same, which is how the screens drift apart. I'll point every one of them at a single shared base, Constants.SITE_URL, which lives in the Utility package. Each call site then keeps only its relative path. I prefer this over fixing each literal in place, because fixing them one by one just invites the next mismatch.

The path parts and the username encoding stay exactly as they are. Only the host prefix moves. SITE_URL therefore has to end with a trailing slash, because the paths are appended directly after it.

The other files that build these URLs need the same import and the same prefix swap. A test should check that a name like "Mario Rossi" still yields utente-mario%20rossi.jpg under the shared base.